The payment selection page has misspelled and misleading names that make it harder to read and maintain. The map of allowed amounts per pay type is named as if it held "mobey", the portrait icon height is spelled "Protal", and the filtered list of pay types is called `moneyList` even though it holds pay types, not amounts. The quick-pay confirmation page repeats the same misspelled amount map name. I want these names corrected so they say what they hold, in both pages and in the doc comments that mention them. Nothing about payment behaviour should change.

Today `PayMainPage` keeps a private `HashMap<Integer, ArrayList<String>>` called `typeMobeyList`, keyed by pay type id, that holds the amount list for each type. It is filled in the loop over the filtered pay types and read when a page is started: once under `selectedType` before `startPage(10004, ...)`, and once under `pageType` before `startPage(10006, ...)`. In both places it goes into the bundle under the key "amt_list". The Javadoc on `selectedType` also names it. In the same file, `imageProtalHeight` (88) is the portrait counterpart of `imageLandscapeHeight` (68). It is used when the orientation is not 2, and again to size the icon in the else branch further down.

Nothing is broken. The trouble is that the names mislead. "Mobey" is a typo for money, and "money" is the wrong word anyway, because the map holds amount lists. "Protal" is a typo for portrait. The local `moneyList`, which holds the result of `PayTypeFilter.filterPayType`, is a list of `AuthResponse.ResponseBody.PayType`. Anyone who reads the loop that calls `addMenu` and fills both maps is pointed the wrong way. So I'm renaming `typeMobeyList` to `typeAmountList`, which matches the "amt_list" bundle key and sits well beside `typeMinAndMaxValue`. I'm renaming `imageProtalHeight` to `imagePortraitHeight` so it pairs with `imageLandscapeHeight`, and the local `moneyList` to `payTypeList`.

I'm keeping this a rename only. The loop body, the `addMenu` margin logic, the empty-list check and the page-starting code are all places where I could be tempted to restructure things, for example by pulling `payTypeList.get(i)` into a local or merging the two maps into one per-type object. That would widen the change and make it harder to check that behaviour is the same. A straight rename can be verified by the compiler and by reading.

The bundle keys "amt_list" and "minAndMaxValue" stay exactly as they are. The pages started with ids 10004 and 10006 probably read those strings, so changing them would break the handoff. Only Java identifiers change, never string literals. Both fields and the local are private or local in scope, so other classes should not reference them by name. Still, I'll search the project for the old spellings to be sure. That search should also catch any reflective or string-based lookup. It also catches the Javadoc on `selectedType`, which has to name the new field or it goes stale.

`PageQuickPayConfirm` has its own private `typeMobeyList` with the same purpose. It is filled from `modifiedPayTypeList` and read before `startPage(10004, ...)` and in `startPaymentWallPage`. I'll rename it to `typeAmountList` too, so the two pages use the same vocabulary. Its local `maxAndMinValue`, which stores min then max, has a comment explaining the ordering. I'll leave that alone, since changing it isn't needed for this cleanup.

Since behaviour should not change, the main check is that both classes compile and that no old spelling remains anywhere, comments included. If I add a test, it should pin down that for a given set of filtered pay types, the bundle passed to the 10006 page holds the same "pay_type", "amt_list" and "minAndMaxValue" values as before, looked up by that type id. It should also check that the icon size chosen in portrait orientation still comes from 88 scaled by `PageUtil.countIntByScreen`.